The view binding classes look up child views by raw integer literals such as 2131231059 instead of the resource constants. These numbers are unreadable, and they break silently whenever the resource ids are regenerated. The bindings should refer to the named ids, so lookups stay correct and the code is readable.

LinearFrameBinding.bind sets id to the literal 2131231059 inside the missingId block. It finds the FrameLayout child with ViewBindings.findChildViewById and breaks out with that id when the child is absent, so the id also feeds the missing-view report. The literal is the frameLayout id. The same number is repeated across ConstraintFrameBinding, ContainerFrameBinding, FrameContainerBinding, FrameContainerBinding2, SearchHeaderBinding and BannerListBinding. Those files also carry other literals, which map to banner, companyViews, nestedItem, bannerListList, includedBinding and searchView. Any change to the resource table makes these lookups point at the wrong view.

The fix is to use R.id.frameLayout here and import com.renvarel.collect.R. I am not adding a local constant, which would still duplicate the value. I will replace the literals with the R references in every sibling binding in the same pass. The control flow stays exactly as it is: a missing frame still throws before the root is cast to LinearLayout. A test should inflate a layout that lacks the frame and check that the error names frameLayout. It should also check that binding succeeds when the child is present.